Social-network links and app package names for Instagram, Telegram, WhatsApp and YouTube are typed out as string literals in several places: the push-notification handler, the social networks adapter and the application class. Changing a host or package means hunting down every copy, and the copies can drift apart. We want each value defined once and shared by all of them.

In the messaging service, the "instagram" case builds a view intent from the Instagram base address plus "_u/" and the link, and pins it to the Instagram package. The fallback in the catch uses the base address plus the link, without "_u/". The "telegram" case prefixes the Telegram base address when the link lacks "https://". The same literals are repeated in Adapter_SocialNetworks and in Global's Action==3 branch. The adapter's WhatsApp and YouTube helpers also have their own copies.

Since Global already exists and the messaging service already uses it, I'll keep the base URLs and package names as constants there. Global can then use them directly, and the service and adapter can reference them through Global. A separate constants class would also work, but it adds a file for no real gain. The string values must match the current literals exactly. Otherwise the URIs and package targeting change. That includes keeping the "_u/" path segment in the notification's primary intent.

A small test should check that the notification URIs and package names come out the same as before.